The HUD panel class no longer builds against the current client, button, widget and info-panel APIs. Members it relies on have been renamed or replaced across the project. The soft-key bar, panel frames and tiled backgrounds, and key and touch activation of the left, center and right widgets must compile and behave as they do now.

Screens built on this panel also need per-tick hooks they can override when they animate. Panels that do not animate should need no change. Until this is fixed, every screen that draws through this panel is blocked.

This panel draws three soft-key widgets at the bottom of the screen, in both normal and compact mode. It tiles 32-pixel images or flat palette rectangles for frames and backgrounds. It routes key codes 5, 12 and 13 to the center, left and right widgets, and it hit-tests touches against the bar. Today it still calls names that the surrounding code has renamed. On Client these are releaseKey, consumeKey, touchEnabled and isPointerInRect. On Button it is defaultHeight, on MoreInfoPanel tileImages and drawFlatPanel, and on the widgets activate, isPositioned and update. The client class now exposes touchMode, so the touch guard has to read that. The other replacements still need a look to confirm their exact names and signatures.

I am mapping each old name to its counterpart one for one and not restructuring anything. The vertical anchor stays screenHeight minus half the button height minus one, now computed from Button.boxHeight. The tiling loops keep their bounds and offsets, and only the image array they index changes to MoreInfoPanel.icons. The flat-rectangle fallback calls drawPaletteRect with the same arguments. Key handling keeps its order: clear the held state, clear the pressed state, then call the widget's perform(). That matches the old release-then-consume sequence, which matters because the next frame must not see the key again.

The widget's old update() was really the input handler for a placed widget, and that method is now handleInput(). In handleClick, a placed widget still handles its own input. An unplaced one still activates only when isPointerClickIn reports a hit in its rectangle. The left rectangle starts at 0, the right one at screenWidth minus twice softKeyHalfWidth, and the center one at centerX minus softKeyHalfWidth. All three reach from barHeight plus 5 above the bottom down to 5 below it. I should check that isPointerClickIn means a completed click inside the rect, as isPointerInRect did. Otherwise taps could fire on drag.

The panel itself gains two empty per-tick methods, onTick() and update(), next to onHide and onIndexChange. An empty base is better than an abstract pair, because most panels do not animate, and this way only animated ones need to override. The name update() on the panel is separate from the widget method just renamed to handleInput(), so the two no longer overlap. I still need to check the subclasses, probably including MenuScreen and the screens under it such as TradeScreen and SelectCharScreen. Any of them that already declares onTick() or update() with another return type or signature would now fail to compile.

Everything else stays as it is. The compact and non-compact branches, the h < 32 branch that uses drawRegion, and the border-only loop that draws when j <= 1, j >= rows - 1, i == 0 or i == cols are not touched beyond the renames. Callers elsewhere that used the old widget or client names are changing in other files, and I only have to keep this one consistent with them.

A test should pin down several things. Each widget renders at the same x and at screenHeight - boxHeight/2 - 1 in both modes. Within one useSelectedItem call only the first pressed key among 5, 12 and 13 acts, in that order, and its held and pressed flags end up cleared. A null widget leaves its key untouched. handleClick does nothing when touchMode is false. A placed widget gets handleInput rather than perform, and taps just outside each bar rectangle do not trigger.